The title bar view that lays out evenly spaced title tabs over a thin bottom divider is hard to read. Its parameters and local variables have generic names such as paramInt, paramBoolean, paramArrayOfString, localTitleTopItemView, localObject and localLayoutParams1/2. These names say nothing about what they hold, so every method has to be traced to be understood. Please give them names that state their meaning: the page, the bold flag, the text size, the titles, the item view, its tag, the wrapper and divider layout params. Behaviour, public signatures and the listener contract must stay exactly as they are.

Right now the class builds one TitleTopItemView per entry in mTitles. Each one gets its index as a tag and sits in a horizontal LinearLayout with width 0 and weight 1. A one-pixel divider is aligned to the parent bottom via rule 12. setCurPage, setTextBold, setTextSize and setTitle all start with a PatchProxy redirect check and then do their work. The logic is fine. The trouble is that almost every name is generic. In setCurPage the argument is paramInt, and in refreshSelectedView the tag is localObject and the index is j. In the init code the two RelativeLayout.LayoutParams are only told apart by the suffixes 1 and 2. A reader has to rebuild each variable's role from how it is used.

I want a rename limited to parameters and locals. Each name should match the comments already beside it. setCurPage, notifyTitleSelected and onTitleSelected take a page. setTextBold takes bold, setTextSize takes textSize, setTitle takes titles, and setOnTitleSelectedListener takes listener. Inside the loops the view is itemView, the tag is tag and the parsed value is index. In the init code the wrapper's params become wrapperParams, and the divider and its params become dividerView and dividerParams. I considered also renaming fields or replacing literals like -1, 12 and the resource IDs with named constants. That would be a wider change with its own risks, and the existing comments already explain 12 and the weight split. So I am keeping it to the smallest rename that fixes readability.

Every PatchProxy.isSupport and accessDispatch call builds an Object array from the argument. The new name has to be used in both calls of each pair, while the method IDs (8034 through 8041) and the Class arrays stay unchanged. setTextBold's boolean-to-byte conversion stays as it is, just with bold in place of paramBoolean.

I need to check for shadowing. Fields use the m prefix (mTitles, mCurPage, mTextSize, mIsBold), so titles, page, textSize and bold cannot collide with them. In buildPagerTitle the loop's layoutParams is declared fresh each iteration, and itemView stays declared before the loop as it is now. Renaming the parameter of OnTitleSelectedListener.onTitleSelected to page does not affect implementers, because parameter names are not part of a Java method signature. Still, it is probably worth a quick look at callers that implement the interface, in case any of them rely on documentation generated from it.

Nothing else should have to change. No public method name, type or order of operations moves. setCurPage still returns early when the page equals mCurPage, still does no bounds check, and still refreshes the selection before notifying. setTitle still keeps the caller's array by reference. buildPagerTitle still leaves mCurPage alone, so an out-of-range page selects nothing.

A test should pin down that behaviour, not the names. Calling setCurPage with the current page fires no callback. Calling it with a new page marks only the item whose tag equals that page as selected, then calls the listener once with that value. setTextBold and setTextSize apply to items that already exist and to items created by a later setTitle. After setTitle, each child's tag is its index, and the wrapper holds as many children as there are titles.